The queue-removal path in Dispatcher relies on three collection helpers on Fm, named Fm.Z, Fm.c0 and Fm.m0. Their names say nothing about what they do. The comment on the playback check only restates "Fm.Z holds". Readers can't tell what the check, the next-track lookup or the ordering of removal notifications does. The code should read as plainly as the rest of the project while keeping the same behaviour.

When a selection is removed, the code first asks Fm.Z whether selectedTracks and MusicService.currentTrack satisfy some relation. If they do and the queue is empty, it finishes and returns. Otherwise it starts MusicService with PLAY_TRACK and a track_id taken from Fm.c0 applied to MusicService.queue. After that it calls Fm.m0 on positions before calling notifyItemRemoved for each one. From how they are used, these look like "contains", "first" and "sort descending". Descending order makes sense because announcing removals from the highest index down keeps the lower indices valid. Other files are already moving to kotlin.collections.CollectionsKt, so I'll use CollectionsKt.contains, CollectionsKt.first and CollectionsKt.sortDescending rather than add another opaque helper or write a loop by hand. I still need to confirm that each Fm helper really has those semantics before swapping. Any difference would change when playback is redirected or which order removals are announced in.

On edge cases: first throws on an empty list. That call is only reached when the queue.isEmpty() check has not returned early, so the empty queue is guarded in this method. sortDescending mutates positions in place, which matches the loop that iterates it afterwards. Any exception there is still swallowed by the existing try, so the action mode still ends. The playback comment should now say plainly that redirection happens only when the selection holds the playing track. Tests should pin down three things: removal of the playing track with a non-empty queue sends the first queued track's mediaStoreId, an empty queue finishes without refreshing, and notifications arrive in descending position order.